The category filter screen no longer fits the code around it. Its base fragment now takes only the binding type. The listener and API client interfaces have moved to new packages. The title-bar button types, the filter-list setter and the Sentry logging helper now have readable names. The category result now arrives as a settings state, not as a nested message object. The screen should build and behave as before: load categories, show the "no category found" toast when none come back, and send the ticked ids on Apply and empty them on Clear. The tag filter needs the same treatment.

Right now `CategoryFilterFragment` extends `BaseFragment<FragmentPostFilterCategoryBinding, CategoryViewModel>`. It imports `CategoryListFragment` from `app.listener` and `ApiClient` from `app.network`. It calls title-bar and list APIs through unclear names: `AMSTitleBar.c_2.CLEAR`, `onApplyClick(from: AMSTitleBar.b_2)`, `onClearClick(from: AMSTitleBar.c_2)`, `binding.categoryItems.a(...)` and `io.sentry.android.core.p0_2.b(...)`. When categories load, it reads `response.message?.list?.values`, with a chain of null checks and a `!!`. If the values are empty or missing, it shows the toast.

The surrounding code now speaks a different vocabulary. `FilterListener` extends `CategoryListFragment` from `app.category`. It declares `onApplyClick(AMSTitleBar.LeftButton)` and `onClearClick(AMSTitleBar.RightButton)`, and routes the title bar's left and right clicks to them. So this fragment's overrides have to take those parameter types, or they no longer override anything. The base fragment has gone to a single type parameter. The view model already comes from `activityViewModels()` as `FilterViewModel`, so dropping `CategoryViewModel` from the generic should not lose anything, though I'll check that nothing else in the class leans on it. The remaining renames are mechanical: `RightButton.CLEAR`, `setFilterItems` and `SentryLogcatAdapter.d`.

The substantive part is the response. `TagsObserver` now treats the emission as `SettingsState`. It serializes `SettingsState.Success.data` with Gson and parses it back through a type token into a collection. I want the category path to read its result the same way. I considered keeping the old `message.list.values` navigation, but the result no longer has that shape. Writing a second, differently shaped reader would let the category and tag screens disagree. So I round-trip `(response as SettingsState.Success).data` through Gson into `List<Categories>`, using a category list type token. Then I keep the existing branch: a non-empty list goes to `populateCategories`, and anything else gets the toast.

The edge cases change with this. Before, a null response or a missing field quietly fell through to the toast. Now, an emission that is not a `Success` makes the cast throw, and so does JSON that won't parse as the category list. I'm writing that down in a comment next to the read. I still need to look at what encloses this block, whether a try or a state check before it, to see whether such a throw is caught or ends up crashing the fragment. An empty parsed list still gets the toast. Clear still redraws only categories that came with filterDetails, and Apply still copies the map keys at the moment it is pressed; I'm not changing either of those.

Other code has to move in step. `TagFilterFragment` gets the same base class, import, title-bar and setter changes. `CategoryRefreshListener` and `TagsObserver` switch to the renamed packages and helpers. If the category type token is not already defined alongside the tag one, I need to add it. I'll also grep for any remaining `c_2`, `b_2` or `p0_2` references.

For tests, I'd check the following. A `Success` whose data is a non-empty category array fills the list, with rows in `selectedIds` pre-checked. An empty array shows the toast and hides the progress bar. Back (Apply) sends exactly the toggled ids through `fetchCategories`. Clear empties the selection. A non-`Success` emission should get one explicit test, so that its behaviour is pinned down and visible.